The shared latitude/longitude type in app.model is called GeoPoint2. That name is easy to mix up with geomath.GeoPoint2d, and it doesn't say what the type holds. There is already a GeoPoint2d.toLatLng() extension that returns it, so the naming is inconsistent. The type should be called LatLng everywhere it is used.

In this file, LocationInfo.toLocationData() turns the optional point into app.model.GeoPoint2(latitude, longitude) and passes it to LocationData. The same file also imports geomath.GeoPoint2d, so two types that differ only by a trailing "d" sit next to each other. That is the confusion I want to remove. The model is a plain data class with latitude and longitude in degrees. The navigation helper that converts GeoPoint2d already has the name toLatLng, so renaming the class to LatLng matches it. The other option would be renaming the extension instead, but GeoPoint2 is the less descriptive name of the two.

The constructor and field order stay the same, so every caller only needs its import and type name changed. Field names at the call sites, such as point, position and location, are left alone. The rename reaches LocationData, the Weather.Forecast point, LocationSpec, DeviceMessage, MessageServiceModel, the NavigationItemRef position, the navigation delegate and manager signatures, TextMessageModel, and the weather converter test. There may be more references that still need a look. Behaviour should not change. Existing tests, like the fixed-location forecast request in WeatherConverterTest, only need the constructor renamed and should still pass. A compile of the whole project is the real check.